The panel launch code calls helpers with single-letter names. `DeviceInfoWrapUtils.d` builds the device info bundle, and `TypesUtil.a` turns a map into a bundle. Nobody reading `PanelLaunchOptionService` can tell what these calls do without opening them. The helpers should get descriptive names, and every caller should use them. Launch behaviour must stay exactly as it is. The goal is to make the launch-bundle assembly readable and easier to maintain.

`PanelLaunchOptionService` builds `launchBundle` in three branches. The group branch calls `DeviceInfoWrapUtils.d` with the group device bean, the virtual flag, the group id and the mesh flag. The single-device branch calls the same helper with 0L as the group id and `deviceBean.isBleMesh()`, then sets `isBluetooth` from `deviceBean.isBluetooth()`. The UI-only branch creates a plain Bundle, stores "ui", converts the ui config with `TypesUtil.a` under "uiConfig", and derives "uiId" by splitting the ui string on underscores. The logic is fine. The problem is that `d` and `a` tell a reader nothing. I plan to rename them to `createDevInfo` and `mapToBundle`, because those names describe what the methods return.

I prefer renaming the methods outright to wrapping them in well-named delegates. Delegates would leave two names for the same operation. A rename keeps signatures and argument order the same, so this file only needs its three call sites updated. The real work is in the declaring classes and any other callers, which probably live elsewhere in the project. I still need to check for those, since any caller I miss will fail to compile. If reflection or keep rules refer to the old names, those would also need checking. Behaviour does not change, so a compile plus the existing launch tests should be enough. Any test of the bundle contents for the group, device and UI-only paths should produce identical results before and after.